CacheEntry has two path-based loaders, parseFrameData(String) for character sheets and configureLoader(String) for effect sheets. Each carries its own copy of the same open/read/close logic and the same fallback for an unreadable file. The two copies can drift apart, and a fix made to one can easily miss the other. Please refactor so the file handling and the empty-frames fallback exist in one place. The behaviour of both public methods must stay exactly as it is.

Today both parseFrameData(String) and configureLoader(String) open a DataInputStream through open(path). Each passes the stream to its stream-taking overload and closes it in a finally block. On IOException each resets frames to an empty array, sequence to an empty short array, and frameGroups to a single-element array holding that sequence. The two bodies are identical except for which overload they call. I'll move that body into one private helper that takes the path and a flag for whether the file is a character sheet. The helper dispatches to parseFrameData(in) or configureLoader(in) and keeps the close-in-finally and the catch exactly as they are. The two public methods then become one-line delegations. A functional interface or lambda would also work. A boolean is simpler, though, and it avoids assuming the project's language level.

The comment about unreadable files moves onto the helper, widened to mention both sheet types. Edge cases stay the same. An exception thrown by in.close() is still caught and still triggers the reset. A partial parse followed by an IOException still ends with empty frames. Nothing outside the class changes, since the public signatures stay the same. A test should feed each public method a missing path and check frames, sequence and frameGroups are empty with frameGroups[0] == sequence. It should also load a valid file of each type and check that the correct overload's result appears.